SubscribeActivity no longer builds against the reworked purchase and ad code. It imports AdPlacement from a package that has moved, and it calls a purchase method the purchase manager no longer offers. It also builds the price label through an unclear helper class. The screen should compile again, use the shared purchase entry point, and keep showing the currency-plus-price label and logging the subscribe click as it does now.

Right now the subscribe screen imports AdPlacement from app.adconfig, but the enum now lives in app.ads, as TrialActivity and GpveTrialDialog already expect. The click handler onSubFreeGpve calls purchaseManager.purchaseSubscription with "recycle_image_yearly". The other screens now start their flows through launchPurchase, both for subscriptions and for the one-time "recover_photo_video" product, so a purchaseSubscription call no longer fits the manager the rest of the app uses. I'll switch to launchPurchase with the same product id and keep the event log right after it, so the click is still logged whatever the purchase outcome.

The price label comes from androidx.constraintlayout.core.a_2.a(...), an unclear helper that seems to just start a StringBuilder with the currency code. I'll build it with a plain StringBuilder instead: currency code, then getAnnualPriceString("subs_free_price_string"), fed into R.string.ds as before. The config getters stay the same; TrialActivity uses getCurrencyCode and getAnnualPriceString too. A test should pin down that the label shows the currency code directly followed by the price string.